The project has a prefix-based naming convention: fields start with "i", method parameters with "a", and locals with "t" or "l". Several places break it. The TileViewHolder constructor takes a parameter named exactly like the field it assigns, iRootView. Some activities also give local variables the field prefix, for example an intent class in the loading screen's link-mapping loop and intents in the web view activity. A reader cannot tell at a glance whether a name refers to object state or to a temporary. These names should follow the convention, and behaviour should stay exactly as it is.

The TileViewHolder constructor takes a ConstraintLayout called iRootView, hands it to the RecyclerView.ViewHolder superclass, and stores it with this.iRootView = iRootView. Every later findViewById call in the constructor then goes through the bare name iRootView. Because the parameter shadows the field, those unqualified references resolve to the parameter. The code works, but it reads as if it were using the field, and the "this." on the assignment is the only thing that keeps it from being a self-assignment. Someone who later edits the assignment line and drops the qualifier would silently leave the field null.

The fix the convention calls for is to rename the parameter to aRootView and point every use inside the constructor at it. That covers the super call, the field assignment, the lookups for the text, logo, background, button and filler views, and the TextViews added to iCounterTextViews and iCounterNumberViews. I could instead keep the parameter name and qualify the field reads as this.iRootView. That would still leave a parameter that looks like a field, and it would change which reference the lookups go through for no gain. Renaming the parameter is the smaller and clearer change.

The order of the add calls must not move. The comments state that the counter text list is header, then days, hours and minutes units, and that code reading the list by position depends on that order. The number list holds days, hours and minutes, then the two dividers, so anything applied to every number view also reaches the dividers. I am changing only identifiers, so both orders and the casts to TextView stay as they are. The existing doc comment says findViewById can return null and nothing checks for that. That remains true after the rename, and I am not addressing it here.

The same naming issue exists elsewhere, so those files change with this one. In the loading screen activity, the link-mapping loop declares a local Class iIntentClazz. It becomes tIntentClazz, both in the Class.forName assignment and in the Intent passed to startActivity. The surrounding try/catch keeps its behaviour: if the mapped class cannot be loaded or started, the loop moves on to later matches and then falls back to the web view. In the web view activity, two local Intents named iIntent become lIntent, matching the neighbouring lClass and lCurrentKey. One is for a mapped activity and the other is an ACTION_VIEW intent for an external URL. The nearby anIntent is not a field-style name, so I leave it alone.

Before finishing, I should search each touched file for any other local or parameter that starts with "i" and shadows or imitates a field. Similar cases probably exist in other adapters or view holders, and they are worth a look, but I will not assume any.

None of this changes behaviour, so a test should pin the behaviour down rather than the names. A view-holder test can inflate the tile layout, build a TileViewHolder, and assert two things: the getters return the expected views, and the counter lists have the documented order and sizes, four text views and five number views. For the activities, compiling and running the existing link-mapping paths is enough to confirm nothing moved.